The front-page fragment holder still depends on the old SyncHelper from the synchronization.helper package. The dependency should come from the activity-definition repository instead, so that this screen matches the repository-based domain layer and the holder's injector keeps compiling and wiring correctly.

FrontPageFragmentsHolder currently has an injected field, syncHelper, typed as SyncHelper from domain.synchronization.helper. Its generated MembersInjector also holds a Provider<SyncHelper> for it, in the field, the private constructor and the static create method. I want the field to be typed as ActivityDefinitionRepository from domain.repository.activitydefinition. So I swap the import and the field type in the fragment, and I make the matching Provider type change in FrontPageFragmentsHolder_MembersInjector.

I am keeping the field name syncHelper on purpose. That leaves the injector's syncHelperProvider naming and the order of the constructor arguments untouched, which keeps this change small. Renaming can happen later. Before I finish, I still need to check that every call the fragment makes on syncHelper exists on ActivityDefinitionRepository. I also need to check that the Dagger graph can provide that type, probably through a module binding. A test should confirm that the fragment's syncHelper gets a non-null ActivityDefinitionRepository after injection.